The shared nullable helper `orElse` in `utils` is misleadingly named. Anyone reading `artist.orElse { ... }` in the audio track asset expects the block to run as a fallback when the value is missing. It actually does the reverse: it hands a present value to the block, usually to cache it, and returns the value either way. Give the helper a name that says it acts only when a value is present, and update its callers so the metadata-caching code reads correctly. Behaviour must not change.

Today the helper takes any `T`, calls `block(this)` only when `this != null`, and returns `this` unchanged. Its own doc comment says so: it hands a present value to the block, for example to keep it. In `AudioTrackAsset`, `fetchArtist`, `fetchCoverImageSource`, `fetchDuration` and `fetchTitle` all use it this way. Each fetches from `audioSource` metadata or format info and stores the result back into `artist`, `cover`, `durationInSeconds` or `title`. The real fallbacks come from the surrounding `?:`, `else null` and `?: ""`, not from the helper. So the name `orElse` invites exactly the wrong reading at every call site.

I'm renaming the function to `alsoIfPresent` rather than swapping in the standard `?.also { }`. A rename keeps the generic `T` receiver and the expression shape of every call site, so it can't shift precedence inside these dense elvis-and-if chains. A mechanical rename also can't change behaviour. The helper's body and doc comment stay as they are, and only the name and its location change. The import in this file switches to `utils.alsoIfPresent`. Other callers of `orElse` elsewhere in the project probably exist and need the same update; I'll search before building.

One edge case gets clearer with the new name but doesn't change. In `fetchDuration`, the receiver `(audioSource.fetchFormatInfo()?.durationInSeconds ?: -1)` is a non-null `Int`, so the block always runs and can write -1 back. That deserves a separate look. A test should pin down that the helper invokes the block for non-null values, skips it for null, and returns the receiver in both cases. It should also check that the fetch methods still return and cache the same values.